When the password-login server answers with a body that is missing expected fields, the login page swallows the failure silently. No error appears, and the user is left on the page with nothing to go on. The page should instead show the generic error description for code 3, and no login should be recorded.

In CCPageUserLogin, the code that handles the login response sits inside a try block, with LoginSave called on success. Its catch (Exception e) is empty. If the JSON comes back as something like {"error":0,"res":0}, without the data the parsing expects, an exception is probably thrown. It is caught, and nothing happens. The user sees no feedback, and the error page keeps whatever it showed before. The fix is to call showErrorInfo(3) in that catch. That reuses the page's existing error display and does not add a separate validation path for each missing field.

In PasswordPagesTest, I extend the existing wrong-password case. After the 2002 error, I reroute "loginpassword" on StandInServer to return that malformed success body and tap the login button again. The test then asserts that cc_error_page shows CCResultUtil.getErrorDescription(3). Because this comes after the 2002 assertion, it proves the text actually changed, not just that an old message stayed. The existing check that no "login 4" game event occurs still has to hold afterwards.